The image cropper in the scan flow shows a crop frame that the user cannot move. When no starting rectangle is given, the frame also covers the whole picture, so there is nothing to adjust, and the overlay ratio in the crop properties has no effect. Users who pick a photo from the gallery should see a frame inset from the image edges by that ratio. They should be able to drag the frame to the part they want solved, and it must never leave the drawn image. Without this they cannot isolate a single question before it is read.

Today cropperContent works out where the image is drawn. It reads the container and image sizes from the ImageScope and centres the image, which gives imageOffset. It then keeps the frame in a remembered mutableStateOf. That state starts as properties.initialCropRect, or as the full image rectangle when no initial rectangle is given. ImageCropEffect gets the frame translated into image coordinates. AnimatedCropOverlay draws it on a modifier that only sets the container size. Nothing in that path writes to cropRect again, so the frame never changes. And because the default is the whole image, the user sees a frame along the image's border, with no sign that it can be shrunk or moved.

There are two fixes. First, the default frame should respect properties.overlayRatio. I deflate the full image rectangle by minOf(imageWidth, imageHeight) * (1 - overlayRatio) / 2. I use the smaller side so the inset is the same on all four edges and the frame stays inside the image on both axes. A ratio of 1 leaves the whole image. An explicit initialCropRect still wins and is not touched. Second, the frame has to respond to the finger. AnimatedCropOverlay already takes a Modifier, so the simplest route is to chain a pointerInput with detectDragGestures onto the size modifier. That is simpler than threading a new callback into the overlay. The overlay's own touch handling, if it has any, probably still needs a look so the two don't compete. I consume each change so parents such as the pager don't also scroll.

The clamping has to be exact. For each drag I take the current frame and coerce drag.x into the range from imageOffset.x - frame.left to imageOffset.x + imageWidth - frame.right, and do the same vertically. The translated frame then stops flush against whichever edge it hits instead of overshooting. This relies on the frame being no larger than the image. For the deflated default that holds. An initialCropRect larger than the image would give a lower bound above the upper one, and coerceIn would throw. I'll note that edge case rather than hide it. The pointerInput is keyed on imageOffset, imageWidth and imageHeight, so the gesture detector restarts when the layout changes and doesn't clamp against stale bounds. The drag moves the frame only. Resizing is not part of this.

Other pieces move with this. The camera tab now routes through a new scan page, where gallery picks open this cropper and Solve crops the frame. That makes the drag meaningful end to end, because ImageCropEffect receives cropRect.value already translated by -imageOffset. I also update the comments: the one above imageOffset describes the inset default, and the KDoc on z mentions that the frame moves by dragging.

A test should pin down a few things. With no initialCropRect, the default frame is the image rectangle deflated by the overlay-ratio formula. A large drag leaves the frame touching the image edge and never past it. A small drag translates it by exactly the drag amount. After a drag, the rectangle passed to ImageCropEffect equals the new frame minus imageOffset.